The Videos gallery tab's infinite scroll misbehaves. If the user scrolls to the bottom while offline, the page counter still advances even though nothing is fetched, so later pages get skipped once the connection returns. If the user leaves the tab while a page is loading, the response is delivered to an observer tied to the activity rather than the tab's view. Further scrolling while a request is in flight can also fire duplicate page loads. Paging should request each page exactly once, in order, even across these interruptions.

Right now `onScrolled` increments `pageNumber` whenever the last item is visible and `isLoading` is true, then calls `getGalleryItems`. That function only issues a request when `isNetworkConnected` is true, so offline scrolls silently eat page numbers. The scroll listener also has no idea a request is already out, so every scroll event that lands on the last item can bump the page and register yet another observer. The observer is bound to `requireActivity()`, which means it outlives the fragment's view. When the view is recreated, stale observers can still push data into the old list and binding.

I'll track an in-flight request with an `isRequestPending` flag. It gets set just before the call and cleared in the observer. The scroll listener skips work while it is set. The page only advances when a network connection is there.

I'll bind the observer to `viewLifecycleOwner` so it stops with the view. That creates a case to handle: if the view is destroyed mid-request, the callback never runs. The flag stays set and `pageNumber` is one page ahead of what was actually loaded. So in `onCreateView`, if the flag is still set, I clear it and step `pageNumber` back so the page is requested again. I could move the counter into the ViewModel instead, but that is a wider change than this listener needs.

Tests should check three things. Scrolling to the end offline must not change `pageNumber`. A second scroll while a request is pending must not send another request. Recreating the view mid-request must re-request the same page and not the next one.